Removing the release of a weighing by its number currently affects every weighing with that number, whatever company it belongs to. So clearing the release for the logged-in company also unreleases another company's weighing that shares the number. The operation should touch only the current company's weighing and leave other companies' records alone.

Right now removeLiberacao(nrPesagem) checks whether a Pesagem exists using only nrPesagem. It then runs a bulk update that sets dtAtualizacao to null for every Pesagem with that number. Weighing numbers are probably only unique within a company, so the existence check and the update both reach other companies' rows. The fix is to scope both by the current company. I read the company code from Request.getCurrentContext().getCompanyCode() and add "empresa.cdEmpresa = ?" to the query and to the update, binding the code as a parameter. nrPesagem stays concatenated as it is today. Filtering only the query would not be enough, because the bulk update is what actually clears the field.

If only another company has a weighing with that number, the existence check now finds nothing and nothing is updated. The test should create weighings with the same number for the logged company and for a second company, both released, then call removeLiberacao. It should assert that ours has a null dtAtualizacao and the other still holds its date.